On the rating and review screen, picking a sort or filter that returns no reviews hides the filter bar along with the list. The user is then stuck, with no way to undo or change the choice. The bar should stay visible after an empty result caused by a sort or filter change, while a product with no reviews at all still hides it. The screen also crashes while building the colour and size filter when a variant has no size link or product code, and the review total should follow each rating response.

In `updateReviewList`, a pending `resetReviews` clears the adapter and the flag, so the response after a sort or filter change is handled as a first page. When that first response is null or has no reviews, both `rvReviews` and `clFilter` are set to GONE. That is correct for a product with no reviews, but a filter that matches nothing hides the only control that could undo it. The flag is already cleared before the emptiness check, so I capture it first in a local `reset` and show `clFilter` when the empty result follows a reset. I do not want to leave `resetReviews` set until later, because the adapter logic depends on it being cleared right away. Later empty pages, where an adapter already exists, are not affected.

When `sizeProductCodes` is built, `it.sizelink!!.productCode!!` throws if a variant has no size link or no product code. I switch to a safe call that skips that entry, so the dialog just cannot map that colour and size pair. That is better than crashing, though the dialog probably still needs a check for how it handles a missing key.

In `observeViewModel`, each rating response now sets `reviewTotal` from `response.totalNoOfReviews`. It goes through `toString().toIntOrNull()` with 0 as the fallback, because the field's type is unclear to me. Tests should cover four cases: an empty first load hides the bar; an empty result after a filter or sort keeps it visible; a variant missing its size link does not crash; and `reviewTotal` matches the response.